In MyDownloadListActivity, the courseId string read from the intent is stored in a variable named `bundle`, and a comment has to explain that it is not a Bundle. The name should say what the value holds, so readers stop misreading how the group lookup works. Behaviour must not change.

In initView, `intent.getStringExtra("courseId")` is stored in a local called `bundle`. Later it is the key for `map[bundle]`, which picks the list of downloaded lessons for that course. The name suggests an Android Bundle, and the comment above it begins by correcting that impression. I'll rename the local to `courseId` and use it in the map lookup. The comment then only needs to say where the value comes from and what happens when it is missing or matches no group: `list` is null and the adapter gets null data. That behaviour stays exactly as it is.

Renaming is better than adding more comments, because a misleading name keeps misleading readers everywhere the value is used. Related files get the same cleanup: callback parameters named `login` on lessonDone and other calls become `res`, and `KcflList` becomes `kcflList`. There is no logic change, so no new test is needed. A build, plus checking that every use of the old name is gone, is enough.